Parsing youtube-dl style JSON into VideoFormat (and VideoInfo) fails to fill the snake_case fields such as format_id, format_note, http_headers and manifest_url. These should map from their JSON keys reliably, so that formats, headers and manifests come through intact.

Today the snake_case fields in VideoFormat carry an annotation named g.j.e.z.c_2. What that type is is unclear, and Gson is probably not treating it as a key mapping. So formatId, formatNote, httpHeaders and manifestUrl are left null, because their Java names differ from the JSON keys. Fields like url, ext, fps and filesize are read by their own names and still work. The fix is to use Gson's own SerializedName with the same key strings. I use the fully qualified name to match the form already used in these fields. The same replacement is needed in VideoInfo and in IpAddressResponse, which imports c_2 directly. Other users of c_2 still need a look.

A test should parse a realistic payload with Gson and check several things. It should read format_id and format_note into VideoFormat, and display_id, view_count and http_headers into VideoInfo. It should keep a filesize above the int range whole in the long field. It should ignore unknown keys, and leave requested_formats null when it is absent.